The code opens the "user_information" preferences with a bare literal 0 as the mode, in CommonUtils and in several views and fragments. A reader has to know that 0 means private mode. The call sites should state the intended mode by name so the intent is plain, without changing what gets stored or read.

In CommonUtils, isPasscodeEnabled, setPasscode and setPasscodeEnabled each call getSharedPreferences("user_information", 0). The same file is opened the same way in ConditionDialog, ScheduleItemView, DrugScheduleView, ListDrugAddFragment, TestResultFragment and ScheduleDetailView. MainActivity opens "VERSIONPREFS" with the same literal and needs a comment to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside an activity, has the same value. So behaviour, file names, keys and defaults all stay the same, and only readability improves. I could add a shared helper that returns the preferences. That would be a larger refactor touching every caller, so for now I am keeping each call site as it is and replacing only the literal.

Some of the other files probably need a look to confirm they already import Context. DrugListAdapter2 passes the string "layout_inflater" to getSystemService, which fits the same cleanup and should become Context.LAYOUT_INFLATER_SERVICE. A test should check that passcode values written through setPasscode and setPasscodeEnabled still read back unchanged.